The activities keep their lazily built view bindings in several different home-grown lazy wrapper classes, which come from different packages. AppBackupFileInfoActivity is one of them. The project wants them all to use the standard Kotlin lazy type, so one consistent, well-understood mechanism backs view binding initialization.

Today AppBackupFileInfoActivity holds its binding as a wb.LazyValue built in the constructor from a ViewBindingFactory with index 6. getBinding then unwraps it. The other activities use a wb.LazyValue, a lazy.LazyValue, a common.LazyValue or a runtime.LazyBinding for the same purpose. The wrappers are scattered across packages even though they appear to do one job, which is to defer building the binding until first access. I am replacing the field type with kotlin.Lazy and creating it with LazyKt.lazy over the same factory. The call sites already go through getValue, so they probably need no change. LazyKt.lazy defaults to synchronized initialization, which is fine on the main thread.

For this to compile, ViewBindingFactory has to be usable as a Kotlin Function0. That still needs a look. getBinding's cast to LinearDualButtonBinding stays the same. Once every activity is migrated, the old wrapper classes can probably be dropped. A test should check that the binding is not built in the constructor, and that getBinding returns the same instance on repeated calls.